When the app syncs body status records from the server, a face-yoga skin-condition record uploaded from another phone should arrive on this device with the value it was recorded with. That value must survive the sync-and-fix pass, or users see wrong history across devices. A test pinning this down is needed.

Existing tests in BodyStatusRepositoryTest cover upload flags, for example asserting that a record isUploaded, but nothing checks that syncAndFixRecord leaves a record's value alone when that record came from the server. The fix step probably recomputes or normalises values for the skin-condition type. If it does, a record made on another phone with value 7 and a custom detail payload could be rewritten locally. I want a test that reproduces the cross-device case.

I'll push the record through BodyStatusApi.uploadReport directly, not through the repository, so it only exists on the server, as if recorded elsewhere. The detail holds arbitrary JSON that doesn't match the local format, which is the edge case most likely to set off "fixing". Then I run syncAndFixRecord with the user's register timezone and look the record up with dao.findByTime for D, SKIN, the user and the self member. The test asserts that its value is still 7. Whether the repository itself needs a change depends on whether this test fails, and that still needs a look.